The set-custom-theme screen uses names that don't match what they hold, which makes the code hard to follow and easy to misread. The premium-checker dependency is called remote config. The theme config is named as if it were live data, though it is a plain value resolved once. The native ad is typed through an alias that hides the real ad manager class, and the local holding the current ad is called a banner asset. Rename these so each name says what the value is. Keep behaviour exactly as it is. Screens and listeners that read these members must keep compiling.

Right now SetCustomThemeFragment gets its dependencies through lazy delegates and exposes them through typed getters. The one at LazyFactory index 16 is stored as remoteConfigLazy and read as remoteConfig, but it is cast to PremiumChecker. Its only use here is the isEnabled() check that decides whether "ufo_set_custom_theme" is logged. In SettingsFragment the same kind of object answers isVibrateOn() and isRated, so it acts like stored preferences, not remote config. I'll call it prefs and rename the backing lazy to prefsLazy to match. SettingsFragment and SaveFragment are moving to prefs too, so all three screens will use one name.

themeConfigLive is a nullable ThemeConfig read from a lazy built with LambdaFunction(this, 5). Nothing about it is observable, so "Live" wrongly suggests LiveData. It is probably the theme passed in to this screen, so I'll rename it themeConfigArg. It is public and read from outside: the companion functions applyTheme and navigateToSave use it, and so does SetCustomThemeClickListener in its else branch. That listener has to be updated along with the fragment. Other readers of the old name probably exist too, and a project-wide search should find them before the build does.

The native ad is typed as INativeAdController. That is only a typealias for NativeAdManager, declared next to several other aliases for the same class. I'll use NativeAdManager directly and drop the INativeAdController alias, because a second name for the same class hides what the object is. I'll leave the other aliases alone except CollectionOwner, and keep this change to what these screens use. Removing the alias means every import of it has to change. SettingsFragment is already moving to NativeAdManager, and any remaining importers still need a check. The local bannerAsset in onViewCreated is just nativeAd?.currentAd, so I'll call it currentAd.

None of this should change behaviour. The lazy delegates keep their thread-safety mode and factory indices, so the same instances are resolved. The casts target the same runtime types, because the removed alias and NativeAdManager are the same class. The ad fallback still passes AdLoaded(it) when currentAd is non-null and AdEmpty otherwise. Since currentAd is read through a nullable nativeAd, a null manager still makes every call a no-op. applyTheme and navigateToSave still do nothing when the config is null. The Glide loads with DiskCacheStrategy.ALL still run only inside the config's let.

I considered leaving INativeAdController as a deprecated alias to save touching other files. But the alias adds nothing, and the compiler will point to every caller, so removing it now is cheaper than carrying two names. I also thought about turning the theme-config getter into a lateinit or a non-null value. I rejected that: the null case is handled on purpose in several places, and changing it would change behaviour in what should be a rename.

A rename is mostly verified by the compiler, so any tests should cover the behaviour around it. With a null theme config, applyTheme should show no loading dialog and navigateToSave should not navigate. The ufo event should be logged only when prefs.isEnabled() is true and only on the first launch. The ad manager should get AdLoaded when it has a current ad and AdEmpty when it doesn't. Finally, the click listener should still reach navigation through the renamed getter.